When writing an object audit event or a login audit event to the database fails partway through, the logger currently leaves the transaction open and never closes the Hibernate session. Over time, repeated failures can leak sessions and connections. A failed audit write should instead undo its partial transaction and always release its session. The original error must still reach the caller, so failures stay visible and are not silently swallowed.

Right now `logObjectAction` and `logLoginAction` in `DatabaseAuditLogger` work the same way. Each opens a session from `sessionFactory`, begins a transaction, builds the model object and persists it. Then it commits and calls `session.close()`. All of this runs in one straight sequence. If `formatObjectActionAsObject`, `formatLoginActionAsObject`, `persist` or `commit` throws, control never reaches `close()`, and the transaction is left dangling. The session, and probably its pooled connection, stays held. The fix is to wrap the body so that `close()` runs in a `finally` block. I also want a `RuntimeException` catch that rolls back before rethrowing. I rethrow rather than swallow because suppressing audit failures would hide real problems, and the callers' expectations about exceptions should not change. Before rolling back I check `getTransaction().isActive()`. The failure might happen after a commit already ended the transaction, or `beginTransaction` itself might have thrown, and rolling back an inactive transaction would probably throw a second exception that masks the first. I only catch `RuntimeException` because Hibernate's exceptions are unchecked. Nothing checked can escape these bodies anyway.

Both methods need the identical treatment. Any other method in this class that opens sessions the same way probably deserves a look too. I also update the comment on `logObjectAction` to describe the rollback-and-rethrow behaviour. A test should force `persist` or the formatter to throw. It should then check that the same exception propagates, that rollback happens on the active transaction, and that `close()` is called. It should also check that the success path still commits and closes.